The guild-fight enroll and unenroll actions in MainScreen still reach the guild API through `app.services.guildApi`. The guild screens are moving to a shared location for that API. MainScreen should reach it there too, so it stays consistent with them and keeps working.

MainScreen reaches the guild API in two places. Control 12 sends an unenroll request with a fresh GuildFightSubscreen2, and it needs no other check. Control 24 first runs its existing condition, then opens navigator 0, then sends an enroll request. Both calls go through `app.services.guildApi`. Other guild screens are moving off `services` and `network` onto `mapNodes.guildApi`. Examples are StatusPanel, which handles the same ids 12 and 24, and also VillageScreen and GuildBuildingScene. MainScreen should follow them so every caller reaches the guild API the same way. It probably also has to, if the old holder stops carrying the field.

The fix is only to change which holder each call goes through. The requests and their arguments stay as they are, and so do the branching, the order of open-then-enroll, and the condition on 24. I should still search the rest of the project for leftover `services.guildApi` or `network.guildApi` references. A test should check that control 12 sends unenroll, and that control 24, when its condition holds, opens navigator 0 and then sends enroll.